The home screen's top section does not build cleanly. The live-match carousel's page dots are wired by hand through internal types of the dots indicator library, with an observer, a pager wrapper and a refresh call that are not part of its public API. The fragment also still refers to helper classes and packages that have moved or been renamed. I want the home screen to compile against the real ViewPager and DotsIndicator APIs. The dots must still follow the live-match pages and redraw when the banner list changes, and the "view all" links and data listeners must behave as before.

Right now the home fragment sets a LiveMatchPagerAdapter on the ViewPager and keeps the indicator in a variable of an unclear type, N5.d_2. It reads the adapter back as T0.a_2 and throws an IllegalStateException if it is null. After that it wires the dots by hand: it builds an O5.a_2 refresh object and wraps it in an O5.c_2 observer, registers that observer on the adapter's a_3 field, passes the pager to setPager inside a PagerHolder with the argument 18, and finally calls c() on the indicator. Nothing in this chain is a type I can use against the real androidx ViewPager or the tbuonomo DotsIndicator. The pager adapter is also moving to androidx's PagerAdapter, with instantiateItem and destroyItem now taking a ViewGroup, so T0.a_2 no longer describes what getAdapter returns.

The cleanest fix is to type the locals as DotsIndicator and androidx PagerAdapter and let the library do the wiring through setViewPager(pager). Going by the old sequence, that call should cover all three hand-written steps: it registers a data-set observer on the adapter, attaches the pager, and refreshes the dots. I could keep the manual approach and look for public equivalents of each piece, but that would copy library internals into the fragment and break again the next time they change. I am keeping the explicit null-adapter check and its message. setAdapter runs just before it, so in practice it should not fire, but if it does it fails with a clear message instead of somewhere inside the library.

The rest of the fragment has to match the renamed classes. The failure listener now lives in the listeners package, so the import switches from handlers.FailureListener. It is probably the one attached to the newsdata task further down, since that class logs kind 2 as the latest-news failure. PagerHolder is no longer needed, so its import goes. The two Firestore snapshot listeners for seasons_list (index 0) and seasons_matches (index 1) now use AdapterUpdateListener, with the same indices, queries and filters. The "view all" series and news links use BottomNavClickListener with kinds 0 and 1. I still need to check that those two classes handle indices 0 and 1 the way the old ones did, and that BindingHolder's typed pager and dotsIndicator fields line up with the casts here.

The edge case I care about is a change to the banner list after setup. With the old code the hand-registered observer was what redrew the dots when the adapter's data changed. Now that depends on the observer setViewPager registers, so the update path for the live-match list must still end in notifyDataSetChanged on this same adapter. An empty banner list should give zero dots, not a crash.

A test should check that after the view is created the indicator shows one dot per live match. Adding or removing a started match and notifying the adapter should change the dot count to match. Tapping the two "view all" links should still go to the series and news destinations. A failing news query should only log and leave the news rows already on screen.